The ad image cache keeps every decoded bitmap in an in-memory cache that can grow to an eighth of the app's heap. That memory belongs to the host app, which also needs it, and the bitmaps stay pinned for as long as the cache holds them. The cache folder on disk already saves repeat downloads, so memory should not hold a second copy. Each request should decode the bitmap from the cached file, or download it first if it is missing. File names must not change, so that image and video files already in the cache are still found.

Right now `a(url, width, height)` builds a key from the URL and the requested size and checks the `LruCache` field `c`. On a miss it falls back to the file in `fb_ad_images`, which is named by `b(url)`, and downloads the file if it does not exist. It then decodes the file with a power-of-two sample size, and `c.put` stores the result. The cache is sized at `maxMemory() / 8`, and `sizeOf` measures each bitmap by `getByteCount()`. An SDK embedded in someone else's app has no business holding that much heap. There is a second concern, which I am only inferring: if a caller recycles or changes a bitmap it was given, a later request for the same key would probably get that same damaged object back.

I could make the cache smaller or hold the bitmaps weakly. But the disk cache already covers the real cost, which is the network fetch, and decoding with `inSampleSize` keeps each decode small. So I will remove the memory layer completely. The method then opens the file, downloads it if needed, decodes it and returns a fresh bitmap each time. When the file does not decode, the method still deletes it and throws `IOException("Not an image: ...")`. The class comment should describe only the file and network path.

While I am in this file, I also want `b(url)` to stop formatting the digest through `BigInteger` and `String.format("%032x")`, and to use the project's shared byte-to-hex helper `h.a` instead. That change must not alter any file name, because the video cache also uses `b`. The current form always gives 32 lowercase hex digits and keeps leading zeros. I still need to check that `h.a` writes two lowercase digits per byte, including a leading zero for small bytes, or existing cached files will be left orphaned. The `LruCache` and `BigInteger` imports go away. I should also look at the callers in case any of them expected to get the same `Bitmap` instance back from repeated calls.

A test should check `b` against known MD5 values, including a URL whose digest starts with a zero byte, and expect exactly 32 lowercase characters. It should show that two calls with the same URL and size both read from the file and give separate bitmaps. It should also check that a file which is not an image is deleted and causes an `IOException`.